In the account details screen's onResume, the value read from the settings flow's title getter is held in a variable called settingsTitle, and the comment calls it a settings title. It is actually the address picked in the address search. That naming misleads readers, so the local and the comment should say what the value really is. Behaviour stays the same.

In onResume, when the activity is a SettingsFlow, the fragment reads getSettingsTitle() into a local called settingsTitle. If that value is non-null, it formats it with MyerOneViewUtils.formatAddressLines and puts it into addressInput. setText does not run the field validators, so it then calls updateDoneButton with the phone, email and birthday text. The address search screen probably supplies this value through setCardStatus when a row is picked, which is why the name "title" is wrong. I am renaming the local to pickedAddress and rewording the comment to say an address from the search replaces the text.

I am not renaming getSettingsTitle or setCardStatus here. That would touch the interface and every caller, and I still need to check where else they are used. The null check and the Done recompute stay as they are. With no behaviour change, the useful test is that returning from the search with a picked address fills the field and updates the Done state, and that a null value leaves the field alone.